In the greeting picker in IMUtils, the random float that chooses among the four greeting texts is named `location`. That reads like a geographic value in code that is full of real address data. Rename it so its purpose is clear, and leave the behaviour exactly as it is.

The method already handles regeocode data: the district, a building, and the first entry of regeocodeRoadList. Inside it, `location` holds a `Math.random()` float that only picks one of four greeting templates. The comment above explains the odds. Each text has 25%, and when there are no roads the 0.5–0.75 band falls through to the else branch, which gives the city text 50%. Someone reading `location < 0.25` could think it compares coordinates, so I'm renaming it to `roll`, which says it is a dice-style draw.

This is only a rename inside the local scope. The comparisons stay the same: < 0.25, >= 0.25 && < 0.5, and >= 0.5 && < 0.75 with the road-list size check. Nothing outside the method refers to the variable. I'm leaving the redundant lower-bound checks as they are so the change stays a pure rename. A test could stub the random source to confirm each band still picks the same template, including the case where the road list is empty and the text falls through to the else branch.